When I block someone from their direct chat and go back to it, the composer does not say the person is blocked. It shows the wrong reason, probably the "I left" one, because blocking also takes me out of the direct room. Each reason the composer is closed should be labeled correctly: an official account that takes no messages, an ex-friend, a group I was removed from, and a user I blocked. Users need the real reason to know what to do next.

Today composeBlock returns ILeft as soon as my own membership in the room has leftAt set. Only after that does it check whether this is a group and look up the other account. The isBlocked check sits inside the final when, so it comes too late. Blocking also removes me from the direct room, so my membership shows that I left, and the ILeft branch wins. BlockedByMe is never reached for a blocked peer. The fix is to resolve otherAccount(room) first and return BlockedByMe before the ILeft check. Then Group rooms and rooms with no other account still return null, and OfficialClosed and PeerLeft keep their current order. Groups have no single other account, so when otherAccount is null the block check is skipped and a group I was removed from still gets ILeft. I'll add a short comment explaining why the block check comes first, so nobody moves it back under the ILeft check.

The UI test should walk through all four reasons in one session. Each time it should wait until the reason text appears and the "메시지" field is gone. The cases are: the "톡 공지" official account after following oa-notice; Bob after he removes me as a friend; the "모임" group after Cat removes me; and Ann after I block her through 대화 정보 and confirm the 차단 dialog, which should show "차단한 사용자". Ann is the case that pins the ordering bug.